Several local names in the customer cart and checkout code say something different from what the values hold, so readers misread them. In the cart screen, the variable for the current stage holds a stage value, not a name. In the checkout stage, the flag that decides whether the merchant's coordinates become the pickup point is called "for self", which points at nothing. Related names in the errand screen and in the cart repository have the same problem. The names should describe what each value actually holds. Screen behaviour, quoting and cart rules must not change.

In CustomerCartScreen the current step is held in a remembered mutableStateOf(CartStage.ITEMS) called stageName. Everything that reads or writes it compares or assigns CartStage values. That includes the BackHandler enabled only at CHECKOUT, the effect that resets to ITEMS when the cart empties, the quote effect keyed on it, the AnimatedContent targetState, and the onContinue and onBack callbacks. No string name is involved anywhere, so the "Name" suffix suggests the wrong type and invites someone to compare it against text. Calling it stage matches what it holds and how every use site reads.

In CheckoutStage the boolean useMerchantForSelf is true when selectedMerchant is non-null and neither of its coordinates is 0.0. It then chooses between the merchant and state.selectedLocation for pickupLatitude, pickupLongitude and pickupName. The flag only ever feeds those three pickup values, so useMerchantForPickup says what it decides. "Self" has no meaning I can connect to the surrounding code.

I am doing this as a pure rename rather than restructuring anything. For example, I could fold the pickup selection into a small helper or turn stage into rememberSaveable. Both would change behaviour or scope, and what is wanted is clarity with identical behaviour. Keeping the names local also avoids touching signatures. CartStage, the callbacks passed to the item and checkout stages, and the CheckoutStage parameters all stay as they are.

The edge cases to preserve all sit in the logic around these names, not in the names themselves. The pickup fallback must still treat a 0.0 on either axis as unset. The quote effect must still be keyed on the stage, the selected address id, the coupon and the cart total, and it must still only request at CHECKOUT with an address and a non-empty cart. Back at checkout must still return to ITEMS. Renaming a local does not alter LaunchedEffect key identity or AnimatedContent transitions, since the same value is passed. The transitionSpec already uses targetState from the animation scope, not the local, so it needs no edit. I still need to check for every occurrence, including any I might miss below the checkout stage, because Kotlin will fail to compile on a stale reference rather than silently misbehave.

The same cleanup belongs in the neighbouring code. In CustomerErrandScreen, budgetCentavos is the raw toDoubleOrNull of the budget text and goes to onQuote and onCheckout unchanged. Its suffix probably claims a unit conversion that never happens, so it should be budget. The composables ItemsItem and DeliveryItem render the shopping list and the pickup-to-address route, and the comment that describes the latter needs the same wording. In CustomerRepository.addToCart, deliveredOptions is really the options the user selected and is matched against selectedOptionIds. It is also stored as the line's option names, so selectedOptions fits. Any other references to the renamed composables, such as previews, still need a look.

There is no behaviour to pin down beyond what existing tests should already cover. That means a passing build, plus checks that checkout falls back to the selected location when a merchant coordinate is 0.0, that emptying the cart at checkout returns to items, and that addToCart still rejects unknown option ids with "One selected option is no longer available."